The image download target in AiPollUtils is declared against unclear type names, fz2 for the target base class and he3 for the transition parameter, so it is hard to tell which Glide types it uses. It should name Glide's real target and transition types, without changing how image downloads behave.

Today downloadImage builds an anonymous target extending fz2<Bitmap>. Its onLoadFailed calls super and sets model.seedModel?.error to true. Its onResourceReady receives a Bitmap and a he3<in Bitmap>? transition, then saves the file and inserts history on IO. Neither name says what it stands for, and the overrides only make sense as Glide's target API. So I'll write com.bumptech.glide.request.target.SimpleTarget<Bitmap> and com.bumptech.glide.request.transition.Transition<in Bitmap>?. I'm using full names rather than imports, to match FestivalTabUi, which gets the same treatment.

I'm choosing SimpleTarget over CustomTarget, which FestivalTabUi uses, because CustomTarget requires an onLoadCleared override that this target lacks. Switching would grow the change beyond naming. The override signatures have to line up with the Glide version in the project, which I still need to confirm. A check should pin down that the file compiles, that a failed load still sets the error flag, and that a successful load still saves on IO.